On the account settings screen, tapping "change password" or "fill in user info" while logged out opens the login screen. After a successful login the app jumps to the receiver address page instead of the page the user chose. Users then have to back out and tap again. After logging in, they should land on the page they originally picked.

Today both the edit-password and fill-user-info clicks in AccountSettingActivity call startActivityForResult on LoginActivity with LOGIN_RESULT_ADDR when the user is not logged in. The result handler switches on the request code. So a successful login from either entry point refreshes the login state with initLoginStateData and then opens ReceiverAddrActivity. The request code is the only thing telling the handler which action asked for the login, and it is reused, so the user's intent is lost.

I'll give each action its own request code, alongside the existing LOGIN_RESULT_HEAD and LOGIN_RESULT_ADDR, and add matching cases in the result handler. Each new case calls initLoginStateData and then starts EditPwActivity or FillUserInfoActivity, following the existing address case. I could pass an extra through LoginActivity and read it back, but the switch on requestCode is already the pattern here and needs nothing from LoginActivity. The new codes must not collide with 100 and 101. Each case needs its own break so it doesn't fall through into the next one. A cancelled login presumably still goes through whatever the outer branch does, which I'm not changing. A test should pin this down: log in from the password entry and expect EditPwActivity; log in from the user-info entry and expect FillUserInfoActivity, not ReceiverAddrActivity.